The section-visit tracking helper takes its category through Kotlin's internal `kotlin.jvm.internal.Ref.IntRef` box, which forces callers to wrap a plain Int and leans on a compiler-internal class. It should accept an ordinary Int. The event recorded, including the fallback for a zero category, must not change.

Right now `saveSectionVisit` takes a `Ref.IntRef`. If `Utils.categoryList` is non-empty and the element is 0, it writes the first listed category back into that ref and then passes `category.element` to `MixPanelUtils.saveSectionVisitEvent`. The only caller I'm changing, `onClickSavedWork`, builds a throwaway `IntRef` from its Int argument and never reads it again, so the write-back probably does nothing. Any other callers still need a look before I rely on that. `Ref` is an internal type of the Kotlin runtime and shouldn't be used from app code.

I'll change the parameter to a plain `Int` named `sectionCategory` and copy it into a local `var category`, so the fallback logic reads the same as before. I'm not going to return the resolved value, because nothing uses it. The `Ref` import goes away in both files, and `onClickSavedWork` passes its Int straight through. A test should check three cases. With category 0 and a non-empty list, the event gets the first list entry. With category 0 and an empty list, the event gets 0. A non-zero category should pass through unchanged.